The contact/report screen refers to its layout, views and toast messages by bare integer resource numbers. Nobody can tell which view or message a number means, and the numbers break silently whenever the resource table is regenerated. A number could then point at the wrong view, the wrong layout or the wrong string, or at nothing at all. Every reference on this screen should name its resource symbolically, matching the other screens being updated in the same way. The screen's behaviour must stay exactly as it is today.

ContractActivity currently returns a raw number from getLayoutId. Its ButterKnife @BindView and @OnClick annotations use raw numbers, its switch cases are raw numbers, and so is every getString call for the success, failure, "choose a type" and "enter a description" toasts. These values only mean something for one particular build of the resource table. Any added or removed resource can shift them, and the compiler would not notice. Replacing them with R.id, R.layout and R.string references from com.garreza.zznovel.R makes the meaning readable and lets the build catch mismatches. That requires importing R here, as IntroActivity, ChapterPageLoader, ZhuActivityPresenter and SaveTask are also being changed to do.

The mapping has to be exact: back, tvUploadContract, activity_reprot, contractsubmitsuccess, contractsubmitfail, contracttype and contractdesc. I keep those names as they are, including the unusual spelling of activity_reprot, because renaming resources would ripple into the layout XML. One thing stands out. etSubmitEdittext is bound with the same id as the back click target, so an AppCompatEditText binding shares an id with the view that calls finish(). Writing it as R.id.back makes that visible rather than hidden behind a number. Whether it is correct still needs a separate look against the layout. recyclerContract keeps its numeric id for now, since I have not confirmed which named id it corresponds to. That also needs a follow-up.

The switch on paramView.getId() now uses R.id constants as case labels. This only compiles if the R fields are compile-time constants. I should check that the build configuration keeps them final for this module, otherwise the switch would have to become an if/else chain. I keep the switch because it leaves the control flow unchanged.

Behaviour must not move. The upload path still checks that the type is not "-1" before checking that the text is non-empty. Each check shows its own toast and returns early. fk_con is set only after both pass. In onContactResult, success still hides the keyboard and finishes, and failure only toasts. A test should tap upload with no type selected and then with empty text, and assert the contracttype and contractdesc messages. It should also assert that onContactResult shows contractsubmitsuccess and finishes when result.ok is true, and shows contractsubmitfail otherwise. It should check that the activity inflates activity_reprot without a binding failure.